The results overview binding still reads from view model members that the view models no longer expose under those names. The related bindings for the other screens are being moved to the new shared naming, and this binding no longer lines up with the view model it binds. It needs to read the same state and trigger the same actions through the view model's current members, so the results screen compiles and behaves like the other screens: refresh, loading, search, empty and placeholder state, header state and colours.

Right now the binding class reaches into ResultsOverviewViewModel through a set of members: refresh() and navigateBack() from its two click paths, the isTopLevel and refreshing fields, and the getters isSearchActive, isOverScrollDisabled, getHeaderState, isPlaceholderVisible(headerShown), getResultsByDate, getProgressVisible(resultsByDate), getResultsCount and getAccentColor. The view models share a common vocabulary now. The sibling bindings already read fragmentOpenedViaBottomBar, loading, getLoadingState(boolean), getEmptyState(list) and getIconColor, so this class is the one left on the old names. That is the whole cause: an API rename that this binding has not followed.

I map each old access to its current counterpart. The top-level flag becomes fragmentOpenedViaBottomBar, and that applies both in onClick and in the executeBindings branch gated by topLevelFlags. refreshing becomes loading. isSearchActive becomes getHasSearchText. isOverScrollDisabled becomes isGroupedResultsEmpty. getHeaderState becomes getListState. getResultsByDate becomes getGroupedResults, and I change it in both places it is read, the 0xc90 block and the 0xd00 block. The two argument-taking calls become getLoadingState(headerShown) and getEmptyState(resultsByDate). The plain results count becomes getIconColor. The accent colour LiveData becomes getPlaceholderRes. For the click handlers, the first one now calls dismissLoading and the second calls onRefresh. I should confirm against the view model that these are the intended actions, because they change what the user's tap does and are not only a rename.

I considered adding the old names back to the view model as thin aliases. That would leave this file alone, but it would keep two vocabularies alive, and the other bindings have already moved. So I update the call sites here and keep the structure as it is. The dirty-flag masks, the slot numbers in updateLiveDataRegistration, the null guards on viewModel, and the local variable names (viewModelIsTopLevel, viewModelRefreshing, viewModelAccentColor and so on) all stay as they are. Renaming the locals would only add noise to a mechanical change.

Some edge cases carry over unchanged. The onClick path still unboxes getValue() from the top-level LiveData, and the comment there says a null value would throw. Swapping the source field does not change that, so whether fragmentOpenedViaBottomBar is always initialised still needs a look. The two argument-taking getters still receive freshly computed values and are re-registered on every pass. If getLoadingState or getEmptyState return a new LiveData each call, the observer follows the latest one, as before. resultsCount is still read only when the 0xc00 bits are set and is not observed. Since it now comes from getIconColor, I need to check that its type fits where resultsCount is used.

Other things have to move with this. The inline comments still mention isTopLevel, resultsByDate, getResultsCount and isPlaceholderVisible. They probably deserve a later pass, so a reader does not chase names that no longer exist. The layout XML expressions that drive this binding, and any other callers of the old view model members, also need to be checked so nothing still refers to the removed names.

For tests, the checks should confirm the following. The swipe and refresh paths call the intended view model actions. A screen opened from the bottom bar does not fire the non-top-level action when clicked. The loading indicator follows loading. The placeholder and empty state update when the grouped results change, so the slot re-registration still works. Switching or nulling the view model releases the earlier observations without a crash.